The landscape code for runaway cars and planes still types its animations against the old tween and motion classes (engine.tween.Tween, engine.tween.Motion, engine.motion.Motion). These should move to the shared script abstraction in lib.core.script, so that car and plane animations, and the finish callbacks they drive, all use one type.

RunawayCarPart keeps its car animation in a field typed as engine.tween.Tween. It listens for the end through Tween.FinishListener, whose onFinish takes a Tween. On finish it checks carTween.isCancelled() and returns early, because a cancelled tween still reaches the callback. Only a tween that ran to its end hands the car back to CarsPart for disposal. The planes code is being retyped the same way: PlaneMotion will extend Script, and PlanePart.attachTween will take a Script. If the car part stays on Tween, the two landscape parts will depend on different animation types.

So I am changing the import to lib.core.script.Script, retyping the carTween field, and switching the listener to Script.FinishListener with onFinish(Script). The cancel guard stays exactly as it is. This relies on Script offering isCancelled and a FinishListener with the same meaning, which I still need to confirm. I also need to check that whatever assigns carTween, probably a ScrubTween, is a Script. A test should check two cases: a finished car is passed on for disposal, and a cancelled one is not.